Scope definitions built through DefinitionFactory use their own qualifier type, Labeled, rather than Koin's Qualifier. Because of this, qualifiers that come from Koin itself cannot be passed to factory, scoped or single. Only our Label type works as a qualifier, and it does not plug into the rest of Koin's qualifier handling. I want these builders to accept any Koin qualifier, and I want Label to be usable anywhere a Koin qualifier is expected. Existing registrations should behave as before: the same kind, the same options, and the same entry saved to the scope. The factory code is also hard to read and should be tidied.

Today DefinitionFactory wraps a Koin ScopeDefinition, imported under the alias ScopeRegistry. Its factory and scoped methods build a BeanDefinition from the scope, the reified class, the qualifier, the lambda, a Kind, an empty secondary-type list and an Options built from a createdAtStart flag and override. The result is saved into the scope and returned. factory uses Kind.Factory and scoped uses Kind.Single. The qualifier parameter on every builder, including the deprecated single, is typed Labeled, so only values of that type get through. Options is used without an import, so it probably resolves to something in our own package and not to Koin's definition Options. I need to check that before relying on it.

The fix is to make Koin's Qualifier the parameter type. I could keep Labeled and convert it at the call site, but that adds a layer that Koin already provides. The better move is for Label to implement Qualifier directly, keeping its value and its q:'a' toString, and to switch all three builders to Qualifier?. At the same time I will import Koin's Options and ScopeDefinition by their real names and drop the alias. The explicit DeprecationLevel import goes, since Kotlin imports it by default. The NAME_SHADOWING suppression goes too, because nothing needs it once the locals are renamed.

The bodies of factory and scoped stay functionally the same. createdAtStart is still computed the way it is now. options and beanDefinition take the place of the unclear locals lcon, z1, leaa and lasy, and the BeanDefinition is built in a single call. The deprecated single keeps its ERROR level and message. Anything else that references Labeled, such as other qualifier helpers or call sites, has to move to Qualifier. I still need to check whether Labeled or a local Options can be deleted after that, or whether something else still uses them.

Tests should confirm that factory saves and returns a definition with Kind.Factory and scoped one with Kind.Single. Both should carry the given class, the qualifier passed in, an empty secondary-type list and the override value. They should check that a Label and a qualifier created by Koin are both accepted and end up on the definition unchanged. Finally, Label("a") should still print as q:'a'.